AddressDeleteHandler pushes its delete and save outcomes to the EditAddressViewModel subjects through an unclear one-letter method, `c`. The project is moving to the standard RxJava subject API. These emissions should use the readable call, and subscribers must still get the same events.

Right now the handler has two paths. On a delete result it emits Unit on eventSubject4 when the returned id list is non-empty and holds this address's id. Otherwise it emits the error on eventSubject5, but only if that error is non-null. On the other path, a non-null AddressModel re-emits this handler's own address on eventSubject2, and a non-null EndpointError goes to eventSubject3. Every emission goes through `c`, and it is unclear what that means. The same pattern shows up in related handlers that are being switched to onNext on RxJava PublishSubjects. I am doing the same here so the code is consistent and can be read.

I am not touching the branching. An empty list or a missing id with a null error, and both values being null, still emit nothing, exactly as now. A test should pin each branch to its subject and payload, including the case where nothing is emitted. I still need to check that `c` on these subjects really was plain onNext.